The courseware unit group adapter calls its nested adapter through cryptic short names, `n0` and `D`, that nobody can read or search for. Rows should be wired up with the library's documented item-click listener and item lookup, so taps still report the tapped courseware with its own unit.

Right now `onBindViewHolder` builds a `CoursewareAdapter` for each unit and calls `n0` with a lambda that passes `D(pos)!!` and the captured `unit` to `onClickChildItem`. The names are unclear, and the same pattern has already been replaced in `UnitTextGroupAdapter`, the textbook activity and the study fragment. I am renaming to `setOnItemClickListener` and `getItem`, which probably match the BaseQuickAdapter API the activity already imports. The lambda shape stays `(_, _, pos)`, and `unit` is still captured per bind, so a rebound row reports its current unit. I keep `!!` on `getItem` because it may return null for an index out of range.

The view holder types `findViewById` as a non-null `TextView` and `RecyclerView`. I am adding `!!` so a missing id fails right there at construction. `UnitTextGroupAdapter` already has the same two fixes. A test should tap a child row after the holder is rebound and check that the courseware and unit passed to `onClickChildItem` are the right pair.